The return-request screen launches the camera through an opaque chain of single-letter calls, f.i.a.g.b_2.a().a(true).b(false).c(...). Nobody can tell what each flag means, so launching the photo picker is hard to read or change. The camera entry should read plainly and still behave the same way. Every other screen that opens the picker should read the same way too.

In OrderReturnActivity, onCameraClick dismisses photoPopup and then starts the picker with imageRequestCode. It does this through b_2.a() with a(true), b(false) and c(this, ...). Only the call sites tell me what those letters mean. UserChatMsgActivity's gallery path, ShopEditActivity and CollectionEditActivity line the letters up with the named builder: a is onlyTakePhoto, b is setSingle, d is useCamera, and c is start. So this camera launch is onlyTakePhoto(true), setSingle(false), and it starts with the same request code.

I'll call ImageSelector.builder() directly and add its import. I won't wrap the letters in a local helper, because the readable builder API is already there. The mapping has to be exact. The true flag stays on onlyTakePhoto, multi-select stays on, and imageRequestCode stays the same so onActivityResult still matches. The other activities that use the picker get the same treatment, and I'll drop the b_2 import where one exists. A check should confirm the camera opens on its own, that returned photos still go through the existing result handling, and that multi-select still works.